The linkd connection manager passes failure reasons around as bare integers: 13 for timeouts, 19 for cancelling a connection, 10 for a failed connect, 22 for a bad cookie, 23 for rejected credentials, 18 for a global kick. Readers have to memorise what each number means, and a typo produces a wrong but plausible code that nothing catches. The reason codes in the login, connect, disconnect and logout paths should refer to the SDK's shared error definitions by name. Every value must stay the same, because listeners and persisted state depend on the exact integers.

Today LinkdManager compares and forwards failure reasons as literal ints. ConnTimeoutTask calls onDisconnected, pending.close and notifyLoginResult with 13. The logout timeout reports 13 through onOpFailed. Starting a new connect, or tearing down in the disconnect path, closes the old connections with 19. The connect callback retries the next address only when the reason equals 10. The cookie checks report 22. The password, temp account, WeiXin and QQ login failures clear the cached MD5 password when the reason equals 23. The kick handling clears the uploaded token for 18 or 30. None of these numbers says what it means, and the same value is typed in many places.

The need is readability and consistency, not a behaviour fix. The SDK already has a public error table in com.priveria.yy.sdk.outlet.YYError, and LinkdConn is being moved onto the same table for its close and login-result codes. So I import YYError here and use TIMEOUT, CANCELLED, CONNECT_FAIL, INVALID_COOKIE, USER_AUTH_FAIL and GLOBAL_KICK where the literals were. I prefer this to private constants inside LinkdManager. These reasons flow straight out to listeners and into LinkdConn.close, so both sides should name them from one place. A second local copy could drift from the first.

One site is different. When the timeout task closes the pending connection, I use LinkdConn.LINKD_CONN_CLOSE_TIMEOUT rather than YYError.TIMEOUT. That call passes the connection's own close reason, which is conceptually LinkdConn's vocabulary. The onDisconnected and notifyLoginResult calls beside it report to the outside and take YYError.TIMEOUT. I still need to confirm that LINKD_CONN_CLOSE_TIMEOUT exists on LinkdConn with the value 13. I also need to confirm that every YYError constant I use equals the literal it replaces: TIMEOUT 13, CANCELLED 19, CONNECT_FAIL 10, INVALID_COOKIE 22, USER_AUTH_FAIL 23, GLOBAL_KICK 18. A single mismatch would quietly change behaviour. For example, the retry-next-address branch would stop firing, or the stored password would stop being cleared.

Some literals stay as they are for now: 30 in the kick check and 29 in the cookie-drop check. I have not confirmed a matching named constant for them, and guessing one is worse than leaving the number. Several comments still describe reasons by number, such as "Reasons 18 and 30", "closed with 19" and "Reasons 22 and 29". Those stay accurate as long as the values are unchanged, but they read oddly next to named constants, so I may reword them later.

Other files need matching edits. LinkdConn has to produce the same names for the codes this class compares against. Its connect failure must yield the value LinkdManager tests as CONNECT_FAIL, and its login-result mapping must emit INVALID_COOKIE so the cookie-drop path still triggers. LinkdConn is getting the same treatment with YYError, plus named status values for the prepare-login status. Any other callers that compare these reasons numerically should probably be checked as well.

Since the intent is zero behavioural change, tests should pin the numbers themselves. That means asserting that the YYError constants and LINKD_CONN_CLOSE_TIMEOUT hold the values above. Beyond that, a few end-to-end checks are worth having:
- A connect timeout still notifies login listeners with 13.
- A close reason of 10 with another address available still schedules the retry instead of reporting failure.
- A login failure with 23 still clears the cached password MD5.
- A kick with 18 still clears the uploaded push token.